When scanning a product from the set-scan entry screen, the extras sent to the scanner depend on whether the planning id happens to match a job. A place whose id matches a job's id is treated as that job and the wrong place id is sent. The context's planning level should decide instead.

Right now, before launching ProductScanning, the code calls planningController.getJobNoChildren with planningContext.getPlanningId() no matter what kind of context this is. If a job comes back, it sends that job's parent id as "placeId", and otherwise it sends the id as a place id. That uses the lookup to guess the context type. Job and place ids probably live in separate spaces, so a place context can collide with an unrelated job and send a wrong place. The context already knows what it is through getPlanningLevel(), so I check for PlanningLevel.JOB and look up the job only in that case.

The existing null check on jobItem stays and still covers two cases: a non-job level, and a job that can't be found. Both fall back to sending the id as a place id, as before. An equality check against JOB reads more clearly than listing every other level. A test should cover a place-level context whose id equals an existing job's id and confirm that the id goes out as a place id rather than the job's parent. It should also check that a job-level context still passes the job's parent place.